The string helper in app.util is called TextUtils2. The name suggests a companion to Android's TextUtils, and it is easily confused with it, but it is our own class. We want it named for what it does, as a string utility. Every caller should use the new name, and SmsVerifyActivity, the login screens, settings, feed detail, user session and app info code should keep behaving exactly as they do now. The goal is clearer naming with no change in behaviour for login, SMS verification or token handling.

SmsVerifyActivity imports app.util.TextUtils2 and uses it only for empty checks. loginWithSmsCode and verifyMobileSmsCode both require a non-empty mobile and a non-empty code before they show a loading dialog and call the API. onCreate has two uses. It reads the mobile number and verifyType from saved state only when the intent gives an empty number. It calls PushSender.sendCritical and finishes when the number is still empty. Nothing here is wrong in behaviour; the problem is only the name. TextUtils2 sits next to android.text.TextUtils and invites confusion, so the helper becomes StringUtils2 and every call site moves with it.

In this file that means swapping the import and the isEmpty/isNotEmpty calls. Each condition stays exactly as it is: the same negations, the same && combinations, the same early returns. The same mechanical swap applies to the other callers, including AppInfo, PoiCitySearchActivity, SettingsActivity, FeedDetailActivity, UserSession (which also uses md5), MobileLoginActivity and PreviewShareImageActivity. I am renaming rather than leaving a deprecated TextUtils2 alias delegating to the new class. An alias would keep both names in use and defeat the point of the rename.

The helper class itself has to be renamed too, probably by renaming the file in app.util. I still need to search the whole project for remaining references, including any outside the files I have already touched. A test only needs to pin behaviour. StringUtils2.isEmpty and isNotEmpty should treat null and "" as empty and "x" as non-empty. md5 should give the same digest as before, so stored auth tokens still match. The build compiling with no leftover TextUtils2 references is the main check.